The custom layout classes (JLinearLayout, and likewise JFrameLayout and JConstraintLayout) import the styleable-ID holder under the alias ClickListenerAdapter. That alias is misleading: the class has nothing to do with click listeners. It only supplies the attribute arrays and indices read in each view's init block. Anyone reading the code is led to expect click-handling logic where there is only XML attribute parsing. The code should refer to the styleable IDs by their real name, so attribute reading is obvious at a glance. Behaviour, attribute defaults and corner handling must stay exactly as they are.

Today JLinearLayout imports app.resources2.StyleableIds aliased as ClickListenerAdapter. Every styleable reference in init goes through that alias: the array passed to obtainStyledAttributes, and the indices for borderSize, layoutColor, borderColor, the four per-corner radii and corner. The alias name is unclear and suggests click handling, which has nothing to do with reading typed attributes. That is the whole problem. Nothing is broken at runtime, but the name hides what the code does.

The fix is to drop the alias and import StyleableIds under its own name. Then I replace each ClickListenerAdapter qualifier with StyleableIds. I could instead rename the alias to something descriptive, but that keeps a needless indirection. The class name already says what it is, so a plain import is simpler. The same alias appears in JFrameLayout and JConstraintLayout, so I make the same change there to keep the three layouts consistent. Otherwise one file might keep a misleading name that a reader would carry over to the others. Before finishing, I should search the project for any other file that uses the alias, because I have not confirmed that these three are the only ones.

The edit is purely a rename, so the logic must stay identical. The comments about the corner setter stay untouched, and so does the ordering where corner is assigned before the per-corner values. The check that applies the uniform radius only when all four per-corner values are 0f is also unchanged. The default of Color.TRANSPARENT for the colours read from XML, and the 0f dimension defaults, are unaffected. Nothing else references the alias from outside these files, since an import alias is file-local.

For testing, compilation is the main check: any missed ClickListenerAdapter reference fails to resolve. A quick inflation test would also help. It would inflate each layout from XML with corner, per-corner and colour attributes, and confirm the parsed values match what they were before. In particular, per-corner values should still override a uniform corner.